FormMessage mishandles incomplete input. A form parameter with no value under the restParams part becomes the literal text "null" in the generated XML. A document that lacks a FORM element fails with a null-pointer error when no part name is given. Null values should become empty elements, and missing FORM/Body should be handled the same way as a missing Body.

Today, for the restParams part, FormMessage builds a string of the form "<name>value</name>" and parses it with XmlUtil.parseNode. When value is null, Java string concatenation puts the word "null" into the element, so the message carries a value the user never sent. I'll substitute an empty string for a null value, which yields an empty element. The sibling FormUrlEncodedMessage has the same flaw through String.valueOf, so I'm giving it the same treatment.

In the branch without a part name, the code calls findElement("FORM") and then immediately calls findElement("Body") on the result. If FORM is absent, that second call throws. I'll guard the second lookup and carry the null forward, so it reaches the existing "xx != null" check and follows the same path as a missing Body. Tests should cover a null parameter value, expecting an empty element rather than "null", and a document without FORM, expecting no exception.